The setters in FlowAnnex, and in the other model classes like it, take parameters with odd numbered names such as content2 and progress2. The names should match the fields they set, so the beans read cleanly and follow normal Java convention. Behaviour must not change.

Right now each setter in FlowAnnex (setContent, setAdd_date, setAnnexUser, setProgress) takes a parameter whose name is the field name with a trailing "2" and assigns it through this. The code works, but the suffix is unclear and out of step with the usual JavaBean style. The same pattern runs through MailDb, FileCaseDetail, MailDetail, NoticeDetail and ScheduleDetail, so I want to fix them all the same way.

I'll name each parameter exactly after its field and keep the explicit this. qualifier, which is what gets around the shadowing. I won't drop this or rename the fields. Field names like add_date and is_closed probably matter to serialization or reflection elsewhere, so they stay. Parameter names don't affect callers, so no call site needs to change. The one real risk is a setter where this. is missing, because then the assignment would set the parameter to itself and the field would never change. A simple round-trip test of each setter and getter would catch that.